The messaging service still reads the old paper-constant fields for the unread counter and the "don't show a notification" flag. Those fields are now gone, so the service does not compile. It needs to track new papers and suppress notifications while the feed is on screen, using the consolidated session constants.

Right now, when a paper message arrives with no notification payload, the service marks the broadcast intent with "UpdateCounter" and increments PaperConstants.unreadCount. It then skips showing a notification if PaperConstants.notificationsSuppressed is set or the payload is missing. The paper constants are being consolidated into one config.PaperConstants class, and that class no longer has unreadCount or notificationsSuppressed. In their place it has newPaperCount, documented as new papers pushed while the feed was away, and feedVisible, documented as whether the feed is on screen. The meanings match the old fields, so I can rename each use in place without adding adapter fields or renaming the new ones back.

The control flow stays as it is. Data-only messages still bump the counter and still return before showing anything. Messages that have a notification payload are suppressed only while feedVisible is true. The import of PaperConstants in this file probably also has to point at config, which I still need to check. I also need to confirm that the feed sets and clears feedVisible and resets newPaperCount.

A test should cover three cases. A data-only paper message increments newPaperCount and shows nothing. A paper message with a notification payload shows a notification when feedVisible is false and is suppressed when it is true.